The certificate screen that the verification base fragment shows in edit-profile mode is added through the activity's fragment manager. It therefore outlives and escapes its host fragment. It should belong to the host fragment so that its lifecycle and back-stack behaviour follow that host.

In onViewCreated, VerificationBaseFragment builds the certificate fragment with an "isEditProfile" flag set to true. It then replaces R.id.frameLayoutFragment using requireActivity().supportFragmentManager. That container id probably sits inside this fragment's own layout, but the activity's manager owns the transaction. So the child is attached to the activity, is not torn down with this fragment, and may be restored at the activity level after a configuration change. The doc comment even states that ownership, so it has to change with the code.

The fix is to commit through childFragmentManager instead, keeping the asynchronous commit and the same replace call. Child fragments are restored with their parent, so a fresh replace on every onViewCreated could swap the restored one for a new instance. Guarding on savedInstanceState might be worth a look. Any code elsewhere that looks the certificate fragment up in the activity's manager probably needs to switch too. A test should check that the certificate fragment lives in the child manager and goes away when the host does.